The USSD dialog looks up its title and body text views with view IDs from the androidx.media library instead of the app's own resource IDs for the alert_view layout. Besides that, the local names are confusing: "name" is a TextView that actually shows the USSD code, and the parameter "finalName" holds the entry's name. The same library IDs and leftover naming appear in the other adapters. The USSD dialog should resolve its views through the app's resources and use names that say what each variable holds, with no change in behavior.

Right now showUssdDialog inflates R.layout.alert_view and then calls findViewById with androidx.media.R.id.title and androidx.media.R.id.text. This probably works only because the library's generated IDs happen to match the app's, so it hangs on a transitive dependency that nothing in the adapter should care about. The layout is ours, so the lookup should use R.id.title and R.id.text, as the share icon and dial button already do with R.id.dialog_share and R.id.btn. I still need to check that alert_view really declares those two IDs under the app's R.

The naming makes this worse. The TextView called "name" receives data.getUssd(), and "info" receives the name string, which arrives as "finalName". I'm renaming the views to titleView and bodyView, because the existing comment already describes them as the title (the code) and the body (the name). With the TextView no longer called "name", I can give the parameter that name. Callers pass arguments by position, so they need no change, and the text placement stays as it is: code in the title, name in the body.

The color calls, the "-" check that hides the dial button, and the negative button all stay in place; only the identifiers referencing the two views change. The same cleanup goes into NewsAdapter, NewsAdapter2 and NetworkAdapter: the same ID swap, dropping duplicate timeView assignments, and clearer lambda and parameter names. A test should open the USSD dialog and check that the title shows the code, the body shows the name, and the dial button is hidden when the code is "-".